The bookmark DAO implementation no longer builds. Several of its methods (the bookmark count flow, the two delete-by-user-and-release methods, and the single and list inserts for bookmarks and user bookmarks) construct helper callables and an observer under names that the project's helper classes do not carry at present. The DAO methods need to build again and reach the correct database work, with their signatures and behaviour unchanged. This matters because the bookmark, rating and track DAOs are being aligned with the repository layer, and callers of BookmarkDao cannot run until the implementation compiles.

Each affected method in BookmarkDaoImpl wraps its work in a small helper object and hands it to CoroutinesRoom. The count query is wrapped in a BookmarkCountObserver and passed to createFlow with the "bookmark", "user_bookmark" and "track" tables. The writes build a callable (DeleteUserBookmarksForReleaseCallable, InsertUserBookmarkCallable, DeleteBookmarksForReleaseCallable, InsertBookmarksCallable, InsertUserBookmarksCallable) and pass it to execute with the in-transaction flag set to true. The helper classes probably now exist under other names, so every one of these references fails to resolve.

I will point each method at the helper class that the project does have, keeping the constructor arguments exactly as they are: the DAO itself, plus the query, the entity, the list, or userId and releaseId in that order. The surrounding call stays the same: same table array, same CoroutinesRoom entry point, same true flag. I could instead recreate helper classes under the current descriptive names, but that would duplicate bodies that already exist and would drift from the other DAOs, such as RatingDaoImpl, which are being updated the same way.

The risk is matching the wrong helper to a method. Several target names are unclear and do not describe the operation. DeleteEntitiesCall is used for insertBookmarks, UpdateByIdAndKeyCallable and UpdateByKeyPairCallable for the deletes, and ReleaseInsertTask2 and InsertReleasesCallable for user bookmark inserts. Before I rely on each one, I will open it and confirm that its body runs the SQL the DAO method promises and takes its arguments in the same order. The two user/release deletes take the same argument types, so a swap between them would still compile and would go unnoticed. I also need to check that the observer's table list still matches what its query reads.

A test should pin down behaviour, not names. It should check that insertBookmarks and insertUserBookmarks actually store rows, and that the two delete methods remove only the rows for the given user and release. Each delete must also touch its own table. The count flow should emit again after a change to any of the three tables it watches.